The Passkey builder scope in the identity associations package gives readers little to go on. Nothing explains why a Dsl can only be obtained by wrapping a caller-supplied builder, or what the built message contains. The outer object also lacks the proto DSL opt-in and marker annotations that its Dsl class has. Document both points and annotate the outer scope to match.

Today `PasskeyKt` carries only a one-line KDoc. Its nested `Dsl` class has the `OptIn(OnlyForUseByGeneratedProtoCode)` and `ProtoDslMarker` annotations, a private constructor, and a companion `_create` that wraps a given `Association.Passkey.Builder`. `_build` simply returns `_builder.build()`. None of this is explained. A reader has to work out that the private constructor makes `_create` the only entry point, and that `_build` reflects whatever the wrapped builder holds. I am adding KDoc that states both.

I am also annotating the `PasskeyKt` object itself with the same opt-in and DSL marker. That lets anything the object holds use generated-only protobuf APIs, and it keeps the object in line with its class. I am not changing `Dsl` itself, so its behaviour stays the same. The new sibling scopes, such as `MemberMapKt`, `MemberKt` and `LegacyDelegatedSignatureKt`, annotate only their inner `Dsl` class. They probably deserve a look for consistency. A test should confirm that the file still compiles, that `Dsl` can only be obtained through `_create`, and that `_build` yields a message that matches the builder's fields.